The invalid-ad-unit runnable is still typed against the old generic loader and reads a `listener` field. The interstitial loader that now owns it exposes its listener as `eventListener`. Rewire the runnable so invalid ad unit IDs still reach the loader's listener as an ad failure.

Right now InvalidAdUnitRunnable holds an AdUnitLoader and, when run, calls owner.listener.onAdFailed with an error built by AdLog.buildError from AdErrorCode.INVALID_AD_UNIT_ID, passing null for the other two arguments. The loader naming across the codebase is being made consistent. The interstitial path now has InterstitialAdLoader, whose listener field is named eventListener. This runnable is created for that loader, so it should take that type directly. I don't want a cast or an adapter back to the old type.

So I change the owner field and the constructor parameter to InterstitialAdLoader and point run at eventListener. The error payload stays exactly the same: the same code and two null details. I still need to check every place that constructs this runnable and make sure it passes an InterstitialAdLoader. I also need to confirm that eventListener's type declares onAdFailed with the AdErrorInfo that buildError returns, probably AdLoadListener. A test should run the runnable against a loader with a stub listener. It should assert that onAdFailed is called exactly once with the INVALID_AD_UNIT_ID error.